The map-package download method in DownloadActivity calls its parameter `Url`, but callers pass a ward number, not a URL. The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, without changing the download's behaviour.

Right now `download_tpk_file(String Url)` takes a value named `Url`, but the body uses it as a ward identifier. It logs it as "wardno", adds it to the `tpk_url` string resource plus ".tpk" to build `fileUrl`, and uses it again as the base of `fileName`. The comment above says the package is fetched by ward number and saved as "<number>.tpk". So the name `Url` is simply wrong. The only real URL in the method is the `fileUrl` it builds. That invites someone to pass a full address and end up with a doubled URL and a bad file name.

I'll rename the parameter to `wardNumber` and update its three uses: the log line, `fileUrl` and `fileName`. The resulting strings stay exactly the same. A parameter name is local to the method, so callers need no change and nothing else is affected. Since behaviour is unchanged, there is nothing new to test beyond checking that the project still compiles.